Every fragment that binds its layout variable as "vm" has to override initVariableId just to return BR.vm, because BaseFragment defaults to BR.viewModel. The layouts use "vm" consistently, so the default should match them and the repeated overrides should go.

Today BaseFragment's open initVariableId returns BR.viewModel, and LivePullNoPPTFragment overrides it to return BR.vm, which is why it imports com.elrivia.sun.BR. That override exists only to correct a default that doesn't match how our layouts name the view model variable. Changing the base default to BR.vm makes this fragment's override redundant, so I drop it along with the now-unused BR import. The other fragments that override the same way can lose their overrides too.

I'm moving the default rather than adding more overrides because it is the convention that's wrong, not the individual fragments. The risk is any fragment whose layout still declares a "viewModel" variable and relies on the old default. Those would quietly stop getting their view model bound, so I need to search layouts for that name and either rename the variable or add an explicit override. A test should confirm that the fragment_live_pull_no_ppt layout still receives the LiveViewModel through the inherited default.